The device command class that sends JSON messages (pong, join, line_up, ctrl, clip, send_gift, re_try, get_start_game_log) is noisy and partly misleading. Its constructor parameter has the same name as a field, so a reader cannot tell which one is meant. Every command method also builds a throwaway local string only to pass it on once. This is part of a wider naming cleanup across the app. The code should read clearly. The JSON each command sends and every public method signature must stay exactly as they are.

The class holds a field named mOkHttpClient, built with a 10000 ms read timeout, and a field mRequest built against BASE_URL. The constructor takes a parameter also called mOkHttpClient, and its body is empty. Inside the constructor the parameter therefore shadows the field, and nothing uses it. The m prefix marks members in this codebase, so giving it to a parameter tells the reader the wrong thing. Each command method, from checkHeartBeat through getStartGameLog, concatenates a JSON literal into a local named str and passes it straight to execute on the next line. The local adds a name that carries no meaning and a line per method.

This is naming hygiene, not a behaviour fix. It goes with the renames in the other files: onStart becomes onLogin, getmScreenCalculator becomes getScreenCalculator, s/s1 become code/message, and userId becomes accessToken where a token is what is actually passed. I rename the constructor parameter to okHttpClient so it no longer reads as a field. I do not change what the constructor does. Whether it should store its argument instead of ignoring it is a separate question that still needs a look. Making it do so would change how callers' clients are used, and that is beyond a rename. For the command methods I pass the concatenated expression directly to execute. A shared helper that builds the common access_token/device_id/actor_id part would be the other route, since seven of the methods repeat those three fields. But it would touch the exact text of each payload, and the server contract depends on that text. Inlining keeps every string literal and every concatenation operand where it is.

The thing to be careful about is that the JSON stays byte-for-byte identical. The leading spaces before each key, the commas, and the absence of a trailing comma before the closing brace must all stay. The closing "}" must still attach to the last field: actor_id in join, line_up, clip and re_try, direction_status in ctrl, order_id in sendGift, and log_id in getStartGameLog. lineUp still logs access_token as "empty" or "***" before sending, and that line stays where it is. Public method names and parameter lists do not change, so no caller in this class's users needs editing. The constructor rename is source-compatible because Java callers pass arguments by position.

Nothing else has to change for this file. Any reference elsewhere to the renamed items in the other files, such as getmScreenCalculator or the presenters' onStart, probably needs updating in the same pass. The project has to compile as a whole for that.

A test should capture the string handed to execute for each command and compare it with the exact expected JSON for fixed inputs. For example, ctrl with known token, device, actor, direction and status values should produce exactly the ctrl payload, and the pong message should be just the type field. Such a test would show that inlining changed no text. The test would need a way to intercept execute, probably through a subclass or a fake transport, depending on how execute sends its argument.